The layer-stacking loop in UnifiedRegistryLayerList names its running variable "predecesor", which is a misspelling. It makes the code harder to read and search, so the variable should be spelled correctly, with no change in behaviour.

The initialization loop walks the sorted layers. It starts from originalUnifiedRegistry and calls initialize on each layer with the previous one, then advances the reference. That reference is a local called "predecesor", which is misspelled. Anyone grepping for "predecessor" misses it, and it reads as a typo next to the comment about each layer being initialized with the one below it. I'm renaming the local to "predecessor" in its declaration, in the initialize call and in the reassignment. That keeps the stacking order, the per-layer catch that logs and rethrows RuntimeException, and the outer handling exactly as they are.

Since it's a method-local variable, nothing outside this block can depend on the name. No other files are changing alongside this one. If the same misspelling appears in locals or parameters elsewhere, those should probably be fixed the same way, which still needs a look. Existing tests of layer ordering and failure propagation should pass unchanged. No new test is needed for a pure rename.